The stock-per-organisation maintenance screen currently accepts the same stock item several times for one organisation, as long as the location differs. An item should exist only once per organisation, so a second entry for the same item and organisation must be rejected whatever its location.

In STKMASORG the block's uniqueness check is a UniqueDatabaseValidator on StkmasOrg over stkId, orgId and locId. The comment next to it says this is meant to let an item appear once per location within an organisation. Because locId is part of the key, two rows with the same stkId and orgId but different locId both pass. That is exactly the duplication we no longer want. The fix is to drop locId from the key array so the check runs on stkId and orgId alone, and to reword the comment to say once per organisation. locId stays a field, and its ForeignDatabaseValidator against EpLoc keeps checking that any location entered exists.

Existing data may already hold several locations per item and organisation, and those records will probably fail when edited. I need to check how UniqueDatabaseValidator treats the record being updated. If a database unique index or a StkmasOrg key also includes locId, that needs a look too, but no other code changes here. A test should save one item and organisation, try a second row with a different locId, and expect rejection. It should also confirm that the same item under another orgId is still accepted.